When a photo is taken from the attachment sheet, it can be lost. If the activity is recreated while the camera app is open, for example on rotation or after the system reclaims the process, the picture is not attached on return. Captured photos should be saved reliably.

In AttachmentSheet, the pending capture target is kept in pendingCapture, which is held with a plain remember. The TakePicture callback reads pendingCapture.value and then clears it. A plain remember does not survive activity recreation. The camera is a separate app and often triggers a configuration change or process death, so when the result comes back pendingCapture is null again and the photo has nowhere to go. That makes the loss a state-retention problem, not a problem with the launcher itself.

The fix is to hold pendingCapture with rememberSaveable instead of remember, passing the existing saver named defaultList. That name is unclear, so I still need to check that it can store a MutableState<FileSource?>, including the null case, and that FileSource is serializable through it. Moving the state into a ViewModel is the other route, but that would not survive process death without saved-state handling. A test should recreate the activity while the camera is in the foreground, return success, and check that the attachment is still saved. A cancelled capture should still clear the state.